The fragment injectors write to fields whose names don't match across the fragment family. Some use injectorMap and factory, others injectorMap and baseViewModelProviderFactory. The fragments' injected fields are being given consistent names, and every injector needs to target them so the app still builds and each fragment is injected correctly.

Right now AddDocumentXPhotoFragmentInjector4's inject casts the callbacks to AddDocumentXPhotoFragment and then assigns four fields. injectorMap gets dependencyProvider.buildInjectorMap(), factory gets the view-model factory from appComponent, and sessionManager and alertSource are set as well. The fragments are moving to one shared naming, androidInjector and baseViewModelFactory, probably declared on a common base fragment. When that happens, the old names no longer resolve. The other injectors split into two groups: one uses factory and the other uses baseViewModelProviderFactory. Both groups need to land on the same names.

I keep every value source, the cast and the assignment order as they are, and change only the target field names. The cast still throws ClassCastException before any field is written. sessionManager and alertSource stay the same. I still need to check the fragment classes, or their base, for the new field declarations and their injection annotations. A test should inject a real fragment and confirm that androidInjector and baseViewModelFactory are non-null and hold the provided instances. It should also confirm that passing the wrong type throws.